After the app is paused and resumed, speech can start again, but the app no longer hears when spoken text finishes, so whatever should follow the end of speech never happens. The listener for speech end should work again after every resume. The hidden story text view should also report taps like the other story texts.

Right now _sppe.Initialize(processBA, "SpPe") runs once, in the create path, next to the layout loading and the resetting of TTSOk. Activity_Resume only restores the current tab and starts the engine if it is not running. Activity_Pause probably stops the SpPe listener, and nothing starts it again. So after pause and resume, TTS1_Ready can set TTSOk and speech plays, but end events are lost. Rather than adding a matching restart somewhere else, I move the Initialize call into Activity_Resume. Resume also runs after create, so the first start is still covered, and every later resume re-arms the listener. I still need to check that calling Initialize again on an object that was stopped, and not freed, is harmless.

Separately, _ststelle is initialized with an empty event name, so it raises no events. Giving it "StoryText" probably routes its taps to the same handler as the other story texts. A lifecycle test should do a pause and resume, check that TTSOk stays false until onInit reports SUCCESS, then tap _sttext[0] and confirm that its text is spoken and that its end is heard.